When the panel is handed its own cached scanner image, for example to refresh the display, the cache wipes its frames before reading them back, so the view ends up blank or broken. Re-displaying the cached image should work. The scroll-event setter's description is also misleading.

Right now the method that shows a scanner image always calls m_CachedScannerImage.copy(source) and then clearFrames() before looping over the source's channels, z-sections and time points. If the caller passes m_CachedScannerImage itself, clearFrames() empties the very object the loop then reads from, so the frames are lost. I'll skip the copy and clear when source is the cache, using a reference comparison, and leave the loop as it is. Copying into a temporary first would also work, but it costs an extra copy for a case that needs no copying at all. A test should pass the cached image back in and check that every channel, z and time frame survives. It should also check that passing a different image still replaces the cache completely.

While I'm in here, the javadoc on setProcessScrollEvents says the flag controls whether scroll bars move the view. That is probably wrong. The flag seems to decide whether the tool bar forwards this panel's scroll moves to the other panels, and the view follows its scroll bars either way. I'll reword the comment to say that, though the tool bar side still needs a look to confirm.